In VideoDaoUtils, the method that inserts a VideoEntity is named insertZhiBo, which suggests live streaming ("zhibo") and not video records. Other code and future readers get misled. The method should have a name that says it inserts a video entity, and its behaviour should not change.

Right now insertZhiBo calls greenDao's insert on the VideoEntityDao. It returns false only when the returned row id is -1 and logs the result with TAG. Inside the class it is also called from the save or update path that sets videoId, videoPlayLength and videoLength on a new entity. The name is probably left over from copied live-streaming code. I'm renaming it to insertVideoEntity to match the entity and the log text. The neighbouring cleanups of misleading names (clearToken, the submitPersonInfo parameters) follow the same idea. A deprecated alias could keep the old name around, but that would leave the confusion in place, so I'm doing a plain rename.

The body stays exactly as it is: same -1 check, same log line. The internal call site has to change too. Any callers in other classes still need a look, because leftover references to insertZhiBo will break compilation. A test should insert an entity and assert true, and check that the save path still creates a row when no record exists.